The ad activity test drives the player's listener callbacks through opaque names: a listener type T_2 with methods x and E, an error type O_2, and bare event numbers 4 and 10. A reader can't tell which callback means "playback ended" or "player error", or why state code 4 closes the ad and 3 doesn't. Now that the player event handler speaks the standard media3 Player.Listener API, the test should say the same things in the same readable terms. It should still pin down that errors and the ended state close the ad and other states don't.

Right now the test sends player events by calling ad.adPlayer.r.e with raw integers. Event 4 with a lambda calls x(3) or x(4) on a listener cast to T_2. Event 10 calls E with a new O_2("decoder failed"). The handler it exercises, PlayerEventHandler, now implements Player.Listener. Its onPlayerError always closes the ad, and its onPlaybackStateChanged closes only on Player.STATE_ENDED. So casting to T_2 and calling x or E no longer matches the listener the activity registers. The test has to speak the same API.

I'll replace the magic numbers with Player.EVENT_PLAYBACK_STATE_CHANGED and Player.EVENT_PLAYER_ERROR. The casts become Player.Listener, and the calls become onPlaybackStateChanged and onPlayerError. STATE_READY stands for the old 3 and STATE_ENDED for the old 4, so the ignored case and the closing case keep the same meaning. For the error, I'll build a PlaybackException with the same "decoder failed" message, a null cause and ERROR_CODE_DECODING_FAILED. That keeps the error realistic without changing what the handler does, since it closes on any error. The Q.O_2 and Q.T_2 imports go, and imports for PlaybackException and Player come in. I'm keeping the r.e dispatch rather than calling the handler directly, so the test still goes through the player's listener set.

The test must keep pinning three things. A paused ad event plus a STATE_READY change leaves the activity running. Each closer, from both ad events, the ad error, the player error and the ended state, finishes a fresh activity. And the ordering around Looper idling stays as it is. The volume code in AdActivity is moving to named constants the same way, but that doesn't touch these assertions.